Setting a config property to an empty value, for example `HTTP_PORT=` (`-Dquarkus.http.port=`), is quietly treated as unset today. The field keeps its initial value, so the server can start on a random port. An explicitly empty setting should instead fail startup, as Quarkus does.

Today the Config injection reads each property as an Optional. When the value is empty, a non-optional field gets null, and the comment says null means "keep the field's initial value". Collections get an empty list or set. The trouble is that `getOptionalValue` probably returns empty both when the property is absent and when it is set to an empty string, so an explicit `quarkus.http.port=` cannot be told apart from no setting at all. I keep the Optional read. Only when the field is not optional, the result is empty, and `CONFIG.getConfigValue(propertyName).getValue()` is non-null do I call the strict `getValue` or `getValues`, which throws the way Quarkus does. Optional and OptionalInt-style fields keep their current behaviour.

The test starts a JVM on port 8293 with `-Dquarkus.http.port=` and expects `TestSupport.startJvm` to throw an IllegalStateException whose message starts with "exited with 1".